The permission check never asks the user for anything. Every listed dangerous permission that is not already granted is reported as denied right away, the denied message is shown, and the caller's denied path runs. As a result, features that need a runtime permission, such as microphone access, cannot be turned on from inside the app. The wanted behaviour is this: when a screen is in front, the check asks the user for the missing permissions first, and it reports granted or denied based on what is still missing after they answer.

Today performCheck takes the application context, collects every listed permission that isDangerous and that checkSelfPermission does not report as granted, and then decides immediately. An empty list calls onPermissionGranted. Anything else follows the denied path with the message. No request is ever made, so a permission the user has not yet been asked about looks the same as one they refused. The application context cannot ask on its own, because a request needs a screen.

I'll split the work into two helpers. One collects the denied permissions. The other, report, holds the existing granted/denied decision unchanged. Whether or not the denied list is empty, performCheck asks ActivityStackUtil for the top activity. If that activity is a ComponentActivity, I register a RequestMultiplePermissions contract on its ActivityResultRegistry and launch it with the denied permissions. In the callback I compute the denied list again rather than reading the result map, so "granted" always means granted according to the system. If there is no suitable top activity, or nothing is denied, report runs at once as it does now. I'm using the registry directly instead of registerForActivityResult because this builder runs long after onCreate, and that call would throw at that point. I'll also switch to ContextCompat.checkSelfPermission for older API levels. One risk: registering under a fixed key means a second concurrent check replaces the first callback. Registrations made this way are also never unregistered. Both need a look.

Tests need to pin down two things. With a permission granted beforehand, as StudyTest now does for RECORD_AUDIO, no request should appear and the granted path should run. With the permission missing and an activity in front, a request should be made, and the outcome should follow what is granted once it is answered. The androidx activity dependency probably needs checking in the build.